The live-room host card dialog extends a base class named `ab` and posts its events through calls like `c.a().d(...)`. These names are unclear, and they probably no longer resolve now that the project is moving to AndroidX. The other live dialogs and the ranking list delegates are being moved to the same libraries. This card should build against the AndroidX fragment library and the public EventBus API too, with behaviour unchanged. Each button must still post the same event and keep the same dismiss behaviour.

Right now `LiveHostDialogFragment` extends `android.support.v4.app.ab` and imports `de.greenrobot.event.c`. Every click in `onClick` goes through `c.a().d(...)`. The report button posts `ReportHostEvent` and leaves the dialog open. The focus button calls `dismissAllowingStateLoss()` and then posts `FocusHostEvent(1)` if `tv_focus` is activated, otherwise `FocusHostEvent(0)`. The cover image posts `EnterHomepageEvent` with the user's uid and gender, and the dialog stays open. None of these names say what they are, and the support-library base class sits alongside dependencies that are moving to `androidx`, so the class probably stops compiling.

I'll make it extend `androidx.fragment.app.DialogFragment` and post through `EventBus.getDefault().post(...)`. `LiveUserDialog` and the ranking delegates are getting the same treatment, so the dialogs stay consistent with each other. I could wrap the calls in a local helper or keep an alias for the old names. That would only hide which API is in use, so I'll call the public methods directly. I'll keep the order in the focus branch: dismiss first, then read `tv_focus.isActivated()`. The view object keeps its activated state after dismissal, as the comment says.

The `android.support.annotation.NonNull` import stays for now. Whether it still resolves beside AndroidX needs a look. Whoever subscribes to these events must use the same default bus, so I need to check that the receivers register through `EventBus.getDefault()` as well. A test should pin down what each button does. Report posts `ReportHostEvent` without dismissing. Focus dismisses and posts code 1 when activated and 0 when not. Cover posts `EnterHomepageEvent` with `false`, the uid and the gender, and leaves the dialog showing.